After stopAnimation runs, the hand face view cannot animate again. Any later translate, fling or zoom request fails because the message handler is gone. The same happens in the zoom-cancel path when the state is 4101. Animations should resume normally after a stop, without requiring a fresh initial layout.

Right now stopAnimation sets handler to null, and its own comment admits that any later scheduleAnimation call fails. The handler is only rebuilt by ensureHandler after the first layout in onDraw, through initImageLayout, and that runs only while the state is still uninitialized. So once the view is laid out and an animation is stopped, scheduleAnimation dereferences a null handler on the removeMessages calls. The branch under state == 4101 also calls handler.removeMessages(3) directly and hits the same null.

I'm calling ensureHandler at the top of scheduleAnimation and just before the removeMessages(3) call in the 4101 branch, so the handler is recreated on demand. The other option would be to stop nulling it in stopAnimation, but nulling is a deliberate way to drop queued messages and the reference. Lazy recreation keeps that intact. I'll update both comments to match. Other direct uses of handler probably need the same check, and I still need to look for them. A test should call stopAnimation, then trigger a fling or zoom, and assert that it runs without a crash and that only one animation message is queued.